On devices with a Turkish (or similar) language setting, lowercasing typed email addresses gives wrong results. An uppercase "I" becomes a dotless "ı", so the email no longer matches the account. Password reset, sign-up and sign-in should normalise emails the same way on every device language.

In ForgotPWActivity, the bt_next handler trims the email text and calls toLowerCase() with no arguments. That uses the device's default locale. Under a Turkish locale, "I" maps to a dotless "ı" instead of "i". The string can then fail UserUtils.isEmail, or it is sent to resetUserPasswordByEmail as an address that does not exist. Email addresses are identifiers, not prose, so their case folding should not depend on the user's language. Passing Locale.ROOT gives a fixed, locale-neutral mapping and needs only a java.util.Locale import.

SignUpActivity.doRegister and SignInActivity.doLogin lowercase the email in the same way. They need the same fix, or accounts created under one locale could fail to sign in under another. A test should set the default locale to Turkish and check that an address containing "I" comes out lowercased with a plain "i" in all three flows.